In the registration screen's validation, the confirmation-password value sits in a local named `_password`, which reads like a private field or a throwaway and is easy to mix up with `password`. Give it a descriptive name so the password-match check is clear to future readers.

Inside the validation method of RegisterActivity, I read four inputs into locals: email, password, the confirmation from confirmPassEt, and code. The confirmation is called `_password`. The only difference from `password` is a leading underscore, so the check `!_password.equals(password)` looks at a glance like a variable compared with itself. That is the whole problem. Nothing is wrong with the behaviour.

I'm renaming it to `confirmPassword` so it matches the `confirmPassEt` field it comes from. The declaration and the equals check are its only uses in this method, so those are the two places to update. It is purely a rename. The comparison order and the exact-match semantics stay the same. So does the existing comment saying an empty confirmation fails when the password is non-empty, and so do the error text and the `valid` flag. Any test only needs to confirm that mismatched and matching entries still set or clear the error on confirmPassEt as before.